The dependency-injection wiring still types its providers as the unclear single-method interface Ti.a_2 instead of the standard javax.inject.Provider. Components, factories and view-model factories should all use the standard provider type, so the wiring reads plainly and works with ordinary injection APIs.

In OrganizationPriorityComponent, the builder creates the members injector through PriorityOrganizationsProvider.create. It passes the config provider, the priority repository provider, a method reference to this.analyticsProvider::get that is cast to Ti.a_2, and the PriorityProvider instance. That cast exists only because the factory parameter is typed as Ti.a_2. The same pattern shows up in OrganizationListComponent with fieldProvider. AppStateSenderFactory and the Kotlin factories also take Ti.a_2 parameters. Once those factories accept javax.inject.Provider, this cast has to target Provider, or the call will probably stop compiling. So I import javax.inject.Provider and cast to it.

I keep the method reference rather than passing analyticsProvider straight through. It probably is not a Provider itself, but I still need to check that. PriorityOrganizationsProvider.create has to be changed to take Provider, and I need to confirm that separately. A compile check covers most of this. A test should also confirm that the injected analytics object is the same one analyticsProvider.get returns.